The setup method in PuraniDetailFragment that wires the three location spinners and the LiveData observers is hard to follow. Its locals carry numbered names such as selectionIndex2, selectionIndex3, puraniDetailListener2 and viewLifecycleOwner2, which say nothing about what each one holds. The surrounding listener and form classes are getting the same cleanup. I want these locals to say what they refer to: which selection belongs to state, city or district, and which listener handles messages and which handles results. Behaviour must stay exactly the same. This is only about making the code easier to review and maintain.

Right now the method adds a default option to the city and district lists. It then takes formViewModel.stateItems, cityItems and districtItems and gives each one the shared spinnerListener as its callback, plus a spinner view id. When navigator is non-null it observes messageLiveData with a PuraniDetailListener of mode 0. It always observes activityViewModel.resultLiveData with a mode-1 listener, and after that it branches on isNetworkAvailable. None of that is wrong in itself. The trouble is that the locals are named selectionIndex, selectionIndex2 and selectionIndex3, so a reader has to trace each assignment back to find which is state, city or district. The same goes for the numbered listener and lifecycle-owner locals.

My plan is to rename the locals to stateSelection, citySelection and districtSelection, after the field each one reads, and to call the observers messageListener and resultListener after the LiveData they attach to. I name them after the fields and not after the view ids. The ids are a district spinner for stateItems, a taluka spinner for cityItems and a village/ward spinner for districtItems, which don't line up with the field names. Whether that wiring is correct needs a separate look. A rename must not touch it. I'll also leave the comment that all three spinners share one callback told apart by spinner id.

The second lifecycle owner can simply be called viewLifecycleOwner. The first one is declared inside the navigator block, so its scope ends at that closing brace, and Java allows the later declaration at method level. I still need to check that nothing earlier in the method already declares a viewLifecycleOwner, messageListener or resultListener in an enclosing scope. That would clash. I also need to check that the rest of the method past the network check doesn't refer to any of the old names.

No other code has to change, because these are all method locals. A test should pin down that behaviour is the same. Each of the three SelectionIndex objects should still get spinnerListener and its current view id. The message observer should be registered only when navigator is non-null, and the result observer always. The offline path should still be reached the same way.